The server-value parsing helpers in base.common are called inconsistently. Some callers use them as top-level functions taking an argument, and others use them as `get…()` calls on the receiver. This makes call sites noisy and hard to read. We want one idiomatic style that callers such as the verify-user-data presenter can use, with no change in behaviour.

Today errorBoolean in VerifyUserDataPresenter walks the BooleanQuestionnaireItem entries. When a mandatory item's min differs from getBoolFromServer(item.value), it reports that item's textForDialog through the callback and returns true. Elsewhere the same helper is called with receiver syntax, as in widget.readOnly?.getBoolFromServer(). So the base.common helpers are being reshaped into extension properties, boolFromServer and doubleFromServer, that read naturally as item.value.boolFromServer. Keeping both function styles alive would preserve the inconsistency, so every caller moves to the property form.

Here the edit is only the import and the comparison expression. The semantics must stay identical: the `!=` check against min, the early return, and the dialog text. item.value is called without a safe-call, so the property probably has to accept a nullable receiver, as the old function presumably did. That still needs a look. The other callers (mappers, view holders, FillingApplicationPresenter) switch over at the same time. A test should pin down that a mandatory item whose parsed value mismatches min triggers the error, and that a matching one does not.